The prayer-times screen shows only the per-day pages. Its azan slot stays empty, so users cannot see at a glance which prayer is next, how long remains until it, or its sound control. They have to read the daily list and work out the countdown themselves. We want the short form of the prayer board in that slot: the current or upcoming prayer, its countdown and its sound. It should behave the same way the board already does elsewhere, including asking for location when no upcoming prayer is known and offering the location settings when a fix fails.

The board fragment, PrayTimeDisplayFragment, already does most of what the screen needs. It renders the next prayer with its icon and a countdown. It requests location permission when there is no upcoming prayer, and it opens the location settings from the failure dialog and from openLocationSettings. The prayer-times screen fills its azan slot by overriding loadPrayTimeIfOnline, which currently returns null. The plan is to return PrayTimeDisplayFragment.createInstance(false) there. The false argument presumably selects the short form, but I still need to confirm what that flag controls inside the fragment.

Before it can be hosted there, the fragment's calls into its helpers have to match the way those helpers are exposed now. It asks PrayTimeSchedule.getNextPrayTime() and getTodayPrayTimes() directly. It calls PrayerIcons.iconFor and opens settings through LocationSettings.open with LocationSettings.defaultRequest(). It uses DateUtils2.currentTime() and DateUtils2.minutesUntil. I am moving each of these onto the current entry points. Schedule reads go through PrayTimeSchedule.query, using nextPrayTime and getTodayPrayTimes(). Icons go through PrayerIcons.companion.iconFor. Location settings open with LocationSettingsHelper.open(context), and time comes from DateUtils2.getCurrentTime() with minutesBetween. That touches every place that reads the schedule: the initial check that triggers requestLocationPermission, the load callback, onPraySoundEvent, and the handler that receives event.prayTimes.

I am adapting the existing fragment rather than writing a new, smaller board for this screen. The fragment already handles the lifecycle guard where it returns early when isDestroyed. It also handles the permission flow, the failure dialog, and the rule that hides the sound toggle and shows the refresh button when nothing is upcoming. Duplicating that logic would let the two boards drift apart. Keeping one fragment, parameterised through createInstance, keeps that behaviour in a single place.

Some edge cases need attention. The countdown used to ask for minutes until a time. It now passes the current time and the target explicitly to minutesBetween. I need to check that minutesBetween measures from its first argument to its second, so the sign matches what the `leftMinutes > 0` guard expects. If a prayer that is already past yields zero or less, the previous countdown text stays as it was, and I am keeping that. Whether a next prayer after midnight gives a positive count probably depends on how minutesBetween treats wraparound, so that still needs a look. The isNow check compares formatted strings, so "now" spans the whole minute whose text equals the prayer time. It should keep using the same formatted source as before, which getCurrentTime presumably provides. The settings call no longer receives an explicit default request. I should confirm that LocationSettingsHelper.open applies an equivalent default on its own.

Beyond this fragment and the host override, I should search for other callers of the old schedule, icon, location-settings and date entry points so nothing else still points at them. I also need to check that the fragment's layout fits the azan slot in short form.

A test should pin down four things. When the schedule reports no next prayer, creating the board triggers the permission request. When a next prayer exists, the board shows its localized name and a countdown built from minutesBetween, and it leaves the countdown text unchanged when the count is not positive. Both the failure dialog's OK button and openLocationSettings reach the settings screen. Finally, the prayer-times screen now hosts the board in its azan slot instead of leaving it empty.